In the map-of-games screen, the methods that place a game token button and a map image both hold their view in a local called `v`. In the token method, the click listener's `onClick(View v)` parameter has the same name, so inside the handler it is unclear which view `v` means. That makes the code easy to misread and risky to edit. The locals should get clear names that say what they hold, matching the Spanish naming used around them. The screen must behave exactly as it does now.

Right now `publicarBoton` builds a `Button` in a local named `v`. It picks a background drawable from `fichaMapa.getEstado()`: 1 means not available, 0 means available, 2 means done. It attaches a click listener only for states 0 and 2, and it may start the vibration effect for state 0. It then sets the text, size, colour, padding and bold typeface, adds the view with `addContentView`, and positions it by using `leftMargin` and `topMargin` as absolute coordinates with gravity TOP|LEFT. `publicarMapa` follows the same pattern with an `ImageView`, also named `v`, and additionally sets the tag to `numeroMapa` and the touch listener to `moverElementos`.

The problem is naming, not behaviour. The anonymous `OnClickListener` declares `onClick(View v)`, and that parameter shadows the enclosing local `v`. Java allows this for an anonymous class method parameter, so it compiles. But anyone reading or editing the body of the handler has to stop and work out that `v` there is the clicked view and not the button variable outside. If someone later wants to refer to the outer button from inside the handler, writing `v` silently gives them the parameter. That is an easy mistake to make and a hard one to notice.

I could rename the listener parameter instead, but `View v` is the usual Android convention for click handlers. Keeping it makes the handler look like every other one in the project. Renaming the local is the better choice, because it also makes the surrounding method easier to read. `boton` fits the Spanish identifiers already used here, such as `fichaMapa`, `publicarBoton` and `adaptarPosicionXalDispositivoActual`. For consistency I will also rename the `ImageView` local in `publicarMapa` to `imagen`, even though nothing shadows it there. Having one method use `v` and the other a real name would be oddly uneven.

The rename has to be complete within each method. That covers every background call, the `setOnClickListener` call, the `EfectosImagen.efectoVibracion` call, the text and typeface setters, `addContentView`, the `getLayoutParams` cast, `setLayoutParams`, `requestLayout` and the return. In `publicarMapa` it covers the tag and touch-listener calls as well. The one place that must not change is the handler body: `fichaMapaSeleccionada = fichaMapa;` and whatever else follows should keep using the parameter exactly as before. Because the outer variable will no longer be called `v`, any `v` in the handler still resolves to the clicked view. Neither method's signature or return type changes, so callers should need nothing. I would still glance at them to confirm they only use the returned value.

There is no edge case that affects behaviour here. The same branches run for states 0, 1 and 2, the same listener is attached only in states 0 and 2, and vibration still depends on `parametrosApp.isVibrarFichasMapa()` together with state 0. An unknown state still gets no background, as it does today. The layout still sets the same width, height, margins and gravity.

A test should confirm that nothing changed. For each state, the button returned by `publicarBoton` should have the expected background. It should be clickable only in states 0 and 2, and a click should set `fichaMapaSeleccionada` to the given ficha. Its layout params should carry the adapted x and y, the width and height passed in, and TOP|LEFT gravity. For `publicarMapa`, the returned image should have the passed margins and size, a tag equal to `numeroMapa`, and the touch listener attached.